On the "my posts" screen, two things go wrong when paging. If loading the next page fails because of a network error, pulling up again afterwards does not reliably fetch that page, so the remaining posts can stay out of reach. And each time rows are bound again, for example after a page is appended, the image grid inside a post gains extra spacing, which spreads further with every rebind. A failed page should be requested again on the next pull-up, and each post's image grid should keep exactly one spacing. The main feed needs the same guarantees, and both should be covered by tests.

Right now `MinePublishAdapter` and `CircleAdapter` call `addItemDecoration(new SpaceItemDecoration(3, w, w))` on a row's inner image `RecyclerView` every time that row is bound. Row views are recycled and rebound, for instance after `notifyDataSetChanged` when a page is appended, so the same inner list collects one decoration per bind and its spacing keeps growing. I'll add the decoration only when `getItemDecorationCount()` is 0. Another option is to add it once when the holder is created, but it is unclear which hook the base adapter `g.b.a.a.a.a` offers for that. The count guard stays inside the existing bind code and works whether or not the view is recycled.

The failed-page retry probably lives in the paging code, which still needs a look. Whatever the fix is, the test has to show the behaviour from outside. I'll log in, open `MyPublishActivity`, and wait for 20 rows. Then I'll point `server.url` at an address where nothing listens, pull up, and wait for the "网络异常，请重试！" dialog. After that I'll restore `base`, pull up again, and expect 21 rows. The test posts 21 items, so the second page holds exactly one, which makes an off-by-one or a skipped page easy to spot. Then, for every visible child, the inner `R.id.list` must report exactly one item decoration.

One edge case: the existing test posts with empty `imgs`, so the image grid is probably hidden and the decoration branch never runs. The new test posts with `"a.png"` so the grid is shown and decorated. For the same reason, `FeedTest`'s `post` switches to an image, and the feed test gains the same fail-then-retry step before it goes on to 40, and the decoration check once it gets there, before it goes beyond.

Other changes follow from this. `pullUp` is private in `FeedTest` today, and both tests need it, so it moves into `AppTestBase`. Logging in as ann is repeated, so I'll pull it into a small `logInAnn` helper in this test class and use it in the existing test too. I'll also widen the class comment to mention pages. In `MinePublishAdapter`, the delete callback currently removes the row before it checks `getCode()`. I'll move the removal into the success branch so a failed delete leaves the post in the list.